The settings method that reports the decimal mark is named the opposite of what it returns. `isCommaDecimal()` returns true when the user picked "Point (.)", and `getDecimalChar` then gives '.'. Anyone reading the calculator settings, the keyboard fragment or the separator parsing is misled, and it would be easy to add a bug by trusting the name. The query should be named for what it actually reports, with no change to how numbers are shown.

Today `isCommaDecimal` in AppSettings returns true when the stored `key_decimal_separator` int is 0 or missing. A non-numeric string under that key also lands on 0. That 0 is the "Point (.)" entry. `getDecimalChar` returns '.' when the method is true and ',' otherwise. `parseSeparator` maps the point/decimal-pref entry to ',' when it is true and '.' otherwise, so grouping never collides with the decimal mark. Every use treats true as "the decimal mark is a point", so the logic is right and only the name, and the comments echoing it, are wrong.

I'd rather rename than invert the return value. Flipping the boolean would force every caller to flip too, and a missed one changes the display silently. A rename keeps all conditions as they are and lets the compiler find each use. So I rename the method on the `CalcSettings` interface to `isPointDecimal` and update every implementer. `FormatSettings` and `DefaultSettings` keep returning false, so their behaviour doesn't move; whether false is the right default for them probably deserves a separate look. I also update the `FullKeyboardFragment` handler for `key_natural_comma`, which picks the comma button's character from this flag. I rewrite the comments in `isPointDecimal`, on `parseSeparator` and in `getDecimalChar` to match the new name.

Since nothing should change in behaviour, a test should pin down the existing mapping. With the key stored as 0, absent, or a non-numeric string, `getDecimalChar` gives '.' and the point separator entry parses to ','. With any other int, the decimal char is ',' and that entry parses to '.'.